The placeholder screen in PaymentActivity (and likewise PayPalFuturePaymentActivity), shown while the PayPal service connects, builds more view hierarchy than it needs just to display one "checking device" message. Simplify it so the screen shows the same localized message with less layout overhead.

In onCreate, PaymentActivity builds a vertical LinearLayout, adds a single TextView holding LocalizedMessages.get(MessageKey.CHECKING_DEVICE), and hands the layout to setContentView. Then it binds to PayPalService. A container with only one child does no work here: there is nothing to stack vertically. So I can pass the TextView straight to setContentView and drop the LinearLayout import. The message and the bindService call stay exactly the same. I considered keeping the layout in case more views might come later, but nothing adds to it now, and YAGNI applies.

PayPalFuturePaymentActivity has the same onCreate pattern, so I'll make the same change there to keep the two activities consistent. I should check that nothing else uses the layout variable and that the LinearLayout import isn't used elsewhere in either file. A test should confirm that the content view is a TextView showing the CHECKING_DEVICE text and that the service still gets bound.